Restoring videos reports success even when nothing was copied. If a video's source file disappears after the scan, restoring it from the list still shows "恢复完成!" and marks it 已恢复, and the details screen does the same. Users are told their file is safe when it is not. A failed copy should show "恢复失败!", and only the videos actually copied should be marked as restored. Restoring from the details screen should also not block the interface while the copy runs. The tests should cover these failure paths. They should also cover a file without an extension sitting in the save folder.

Today the restore loop in FindVideo2Activity.getInfor calls FileUtils.copyFile for each checked bean. It ignores the result, sends the media-scanner broadcast, and sets bean.isHuiFu = true no matter what. It then toasts "恢复完成!" unconditionally. VideoDetailsActivity behaves the same way. Its restore button copies on the main thread, broadcasts, sets result 10022 with the source path, and toasts success. A second copy path further down in that activity also ignores the copy result. So a source deleted between the scan and the restore produces a false "restored" mark and a false success message.

The cause is simply that the copy outcome is discarded. I will rely on copyFile's boolean result; whether it reliably returns false for a missing source still needs a look in FileUtils. In the list restore, I keep a flag across the loop. A failed copy clears the flag and skips both the broadcast and the isHuiFu mark. The final toast picks "恢复完成!" or "恢复失败!" from that flag. I prefer marking per file over aborting at the first failure, because the other checked videos can still be copied and deserve their mark. The KDoc on getInfor needs to say that only copied videos are marked. In the details screen I move the copy onto Schedulers.io with Observable.fromCallable and report on the main thread. On failure it only toasts and returns, so no result is set and the caller is never told something was restored. The second copy site gets the same early return with the failure toast.

I am also adding an else branch so that startCheCkFile runs when Build.VERSION.SDK_INT is below 23. Right now the scan only starts through the permission request, so older devices probably never scan at all.

Edge cases come next. In the list, a mixed batch should copy the good file, leave the bad one unmarked, and still toast failure, since the user must see that something went wrong. Because the details copy is now asynchronous, tests can no longer read the copied file's length immediately after the click. They have to wait for the toast first. The save folder also needs attention. Files left there from earlier tests could leak into later ones, so setup should wipe App.APP_SAVE_PATH. A saved file without a dot, like "note", is plausible in that folder. The listing and counting should neither break on it nor count it, and the expected counts in the phone and all tests stay unchanged with it present.

For tests, the restore test creates a second video and deletes it after the scan but before the click. It then waits for "恢复失败!" and asserts that the first video's copy is 500 bytes and marked restored. It also asserts that the second video is not marked, and that the 已恢复 badge and the top layout still show. The details test waits for "恢复完成!" before checking the 4096-byte copy and result code 10022. After the source is deleted, pressing restore again must end in "恢复失败!". The phone and all tests drop a "note" file into the save folder and delete it at the end.

Still to check is whether any other caller of copyFile treats it as void, and whether the membership flow around getInfor needs no further changes.